The service's view lookups in its setup code cast every findViewById result by hand, for example to Button, RelativeLayout, LinearLayout, GridView, ListView and ImageView. The same pattern runs through the activities and adapters. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter code that is already dense. I want these lookups to read cleanly, with the type taken from the target variable or field and not repeated. Nothing may change in behaviour: the same views, the same listeners, the same visibility and opacity handling.

In the setup block, the service inflates views from Talvetra_edgeButtonView, Talvetra_tabView and Talvetra_panelView. It fetches the children it needs (overBtn, btnLayout, container, BGLayout, appGrid, gridContainer, favAppContainer, appBtn, settingsBtn, confirmBtn and btn_icon) and explicitly casts each one to its concrete widget type. Between those lookups it also wires a drag listener onto Talvetra_BGLayout and reads opacity from the default shared preferences. The casts add nothing. View.findViewById is a generic method, so the compiler infers the return type from the assignment target. The casts are only noise and draw redundant-cast warnings.

My plan is to drop the casts and leave each assignment target as it is. Local variables keep their declared types, such as final Button overBtn, GridView appGrid, final LinearLayout gridContainer and ImageView confirmBtn. Fields like Talvetra_btnLayout and Talvetra_ButtonIcon keep their field types, which is where inference now gets the type. I could have switched the locals to var or introduced a typed helper. Neither fits. The generic signature already does the job, and the sibling activities and adapters are getting the same plain treatment, so one consistent style is better.

The edge case I need to watch is inference when the result is not assigned. Examples are a lookup passed straight into an overloaded method or chained with a call. There, removing a cast could change which overload is picked or fail to compile. In this block every lookup goes straight into a typed variable or field, so inference is unambiguous. A runtime type mismatch still raises ClassCastException at the assignment, just as the explicit cast did, so failure behaviour is unchanged. I should confirm that compileSdk is recent enough for the generic findViewById. The other files depend on that as well.

No functional tests need to change, because the code does the same thing before and after. A compile plus a lint run with no redundant-cast warnings is the main check. A quick smoke test should also confirm that the panel still inflates, that the drag listener on BGLayout is still attached, and that overBtn still becomes visible. That would catch any field whose declared type does not match its layout element.